The configured default locale is never stored: a non-empty value is ignored and the fallback stays in effect. Privacy policy URLs are also built with the wrong language segment, e.g. "_US" instead of "en" for "en_US". Both should produce the expected locale and language.

In the ElrorixConfig constructor, the defaultLocale check tests whether the value equals the empty string. The body is empty, so nothing is ever assigned and m_defaultLocale keeps whatever it had before. The intent is clearly to adopt a non-empty value. So I negate the emptiness test and assign m_defaultLocale inside it. Null or empty input still leaves the existing default untouched. In getPrivacyPolicyURL, locale.substring(2) returns everything after the first two characters. The URL path then gets "_US" where the language code "en" belongs. Using substring(0, 2) keeps the language prefix.

For edge cases, a locale shorter than two characters still throws, as the comment already says. I update the comment to describe the new behavior rather than add a guard. Tests should pin down three things. A non-empty default locale is stored, and null or empty leaves the prior value. For "en_US" the privacy policy URL contains "/en" followed by the policy path. A null URL still comes back when privacyPolicyURL is empty.